The device connection screen and a few related helpers no longer build against the current connection and Bluetooth manager classes. The code reads values like the Bluetooth manager, the connected device, its MAC address and the bonded device list as if they were properties, but the managers now offer them only as ordinary functions. A few other spots have the reverse mismatch. The project needs to compile again with no change in what users see: the connected device still tops the list, tapping it still disconnects, and the pending-connection check still runs.

This helper drives the device list and the connect flow. It keeps a `bluetoothManager` field taken from `JCConnectionManager.getInstance()`. It re-adds the connected device after a search clears the list. When permission is missing it lists only bonded devices whose trimmed name starts with one of the supported prefixes. It puts the device whose address matches the connected MAC at index 0 and appends every other device with -1. Tapping the already-connected device calls `closeConnectAndClearAutoConnect`. It also posts a 6000 ms check that settles a pending connect by comparing MAC addresses. Each of these spots reads `bluetoothManager`, `connectionDevice`, `connectionDeviceMacAddress` or `bondedDevices` with property syntax.

The trouble is that the manager classes now declare these as plain functions, `getBluetoothManager()`, `getConnectionDevice()`, `getConnectionDeviceMacAddress()` and `getBondedDevices()`, and property syntax no longer resolves to them. Other call sites have the same mismatch. `DeviceUpgradeManager` uses `isEnabled` and `lastBluetoothConnectAddress`. The opposite mismatch appears where `JCPrinterSdkExtension.softwareState` and `inputDialogHandler` are now properties, so calling their getter functions fails. In `RFIDConnectionProxyManager` the `BigDecimal` constructor call probably needs an explicit `toDouble()` on `cardLength` so the right overload is chosen.

I could instead add Kotlin properties back onto the managers so that no caller has to change. But a `val bluetoothManager` next to a `fun getBluetoothManager()` would clash on the same JVM signature, and a duplicate accessor would only hide what the real API is. Changing the callers to call the functions is the smaller change and the honest one. Each edit is a one-for-one swap of the access form, with the same receiver, the same null-safe `?.apply` and `?.let`, and the same comparisons.

Behaviour has to stay exactly the same. The null checks on the connected device are still needed because `getConnectionDevice()` can probably return null. The bonded-device filter keeps its name-prefix rule and still calls `hideSearchLoading()` afterwards. The 6000 ms callback only acts while `device.address == connectDeviceAddress`. I will also grep for remaining property-style uses of these accessors elsewhere, such as `isConnection` and the other manager getters, and check whether each still resolves. I won't assume they do.

A test should first confirm that the module compiles. Beyond that, with the manager stubbed, it should check three things. The device whose address matches `getConnectionDeviceMacAddress()` is inserted at position 0 and others are appended. Selecting the connected device triggers the disconnect path rather than a reconnect. Without location permission, only bonded devices matching a supported prefix appear.